The Muzei art source only has something to show after the app itself has been opened and its wallpapers section has loaded the list from the server. A user who installs the app and picks it in Muzei without opening it first gets no artworks. When Muzei asks the source to load, it should fetch the wallpapers from the configured API on its own. It should publish them as artworks and keep them in the app's local wallpaper cache, so the app and the source agree on the same list later.

Today the Muzei source probably builds its artworks only from what is already in the local database. That database is filled when the app's wallpapers section loads from the server. The start script shows the dependency: it launches the app, waits, opens the main activity, clicks the wallpapers entry and waits for the collection list before playing Muzei's part. Without those steps a load request has nothing to publish.

I want the load-requested path in the provider to fetch from the API base when the device is online. It should write the result into the same cache the app uses, then publish from it. I prefer that over having the provider call into UI code, which is not running in this case. Writing to the shared database keeps one source of truth, so a later app launch still sees the cached list.

The start script then stops opening the app, and its comment should say the app is never opened. The new test should pin the behaviour down. It starts a local HttpServer on an ephemeral port returning one wallpaper, "Hill" in the "Nature" collection. It points the frames.api.base system property at that server and restores or clears the property afterwards. It sets up the provider, marks the network online and calls METHOD_LOAD_REQUESTED. It then asserts the artworks are exactly "Hill" and that FramesDatabase holds only "Hill". The database read runs on a separate thread because queries probably can't run on the main thread. The image URL points at an unreachable port, so listing an artwork must not depend on downloading its image.